The save-and-hide-keyboard path in the account entry screen parses the category id and the stored date string with Integer.valueOf(...).intValue(), and it copies mainFragment.dateStr into a throwaway local before splitting it. This boxes every number only to unbox it again, and it makes a simple parse harder to read. The same pattern appears in the sibling save listener and in other listeners. I want this code reduced to plain primitive parsing with the same results and the same failures on bad input. Readers and reviewers of this part of the app should be able to follow it at a glance.

Right now onClick turns mainFragment.accountId into record.categoryId through Integer.valueOf(...).intValue(). When flag is not 1, it splits dateStr on a space, splits the date half on "-" and the time half on ":", and feeds six boxed-then-unboxed integers into calendar.set. The month is offset by -1 there, and again for record.month. The result is correct, but each value is boxed into an Integer for no reason, and the extra local dateStr only renames a field.

Integer.parseInt returns the primitive directly. For the same string it gives the same value and throws the same NumberFormatException, so behaviour is identical, including the -1 month adjustment and the crash on a malformed accountId or dateStr. I'm not adding validation or a date formatter here. That would change the failure behaviour and goes beyond a cleanup. I'm also leaving the flag == 1 branch and the zero-amount check below it alone. The sibling SaveAccountListener has the same parsing block and should get the identical edit so the two stay in step. Other listeners probably have similar leftovers worth sweeping at the same time: a redundant nested String.valueOf, unnecessary casts on items.get, and temporary locals in the decimal-key handler.

A test should feed a dateStr such as "2024-03-05 08:30:00" with flag not 1. It should check that record.year is 2024, that record.month is 2, and that dateMillis matches the calendar set to those fields. It should also check that a non-numeric accountId still throws NumberFormatException.